When the camera's Wi-Fi drops and comes back at the same signal strength, the player keeps showing the "no Wi-Fi" icon instead of the signal-level icon. Also, a camera SD-card recording that starts does not get a fresh start time. Both indicators should reflect the current state.

In the periodic Wi-Fi check, a disconnect sets the no_wifi background on wifiRssiView, while a connected link reads the RSSI from wifiManager. My reading is that the connected branch probably redraws the level icon only when the computed level differs from the cached wifiLevel. On disconnect that cache keeps its old value, so a reconnect at the same level is treated as "no change" and the no_wifi icon stays. Resetting wifiLevel to 0 in the disconnected branch should force a redraw once the link returns. This assumes 0 is not a level the connected branch produces, which I still need to confirm. I prefer it to redrawing the icon on every tick.

When the camera reports that SD recording has started and no manual toggle happened in the last second, I also need to stamp sdRecordStartSec with the current time in seconds. The stamp has to happen before the recordingFlag and recordAllowed checks, because the card recording runs whether or not a local recording starts with it. I still need to check that sdRecordStartSec's readers, probably an elapsed-time display, expect seconds.

Tests should cover three things. First, connected, then disconnected, then reconnected at the same RSSI, with the level icon restored. Second, the timer starting fresh when SD recording begins. Third, no reset when the start is suppressed by a recent manual toggle.